The "my part-time" list screen still loads its data and handles taps through its own part-time-specific callback and click handler. It should use the temporary-job load and click handling instead, so that loading, paging and opening entries on this screen match the reworked temp-job flow.

Right now loadData calls activity.getJSON with urlBuilder.appendPageParam on "/parttime/my_parttime?show_type=" plus type. It passes a PartTimeListCallback built around this fragment, along with loadState and false. In onCreateView the XListView gets a PartTimeItemClickListener that also takes the fragment. I only want to swap those two objects for the temp-job load callback and item-click listener. The endpoint, the paging parameter, the RequestTracker and the rest of the view setup stay as they are.

The point to check is that both new classes can be built from a PartTimeFragment. They probably need the same fragment state the old ones reach, such as the adapter, the list view and the paging or refresh handling. The temp callback must also parse the my_parttime response shape correctly. Once nothing else uses the old part-time callback and listener, they may be removable, but that still needs a look. A test should load each show_type value and page through more than one page. It should then tap an entry and confirm the right detail opens, including when the list is empty or a refresh happens in the middle of loading.